BigDecimalUtils.round gives results that surprise callers: round(2.675, 2, ROUND_HALF_UP) returns 2.67 instead of 2.68. This is because it works on the exact binary value of the double. Rounding should follow the decimal value as the double prints, so results match what users expect and match the class's other methods.

Right now round builds its BigDecimal with new BigDecimal(v). That constructor takes the exact binary expansion of the double. For 2.675 the stored value is slightly below 2.675, so setScale with ROUND_HALF_UP rounds down to 2.67. The existing comment even records this, and says the other methods in the class behave differently. So round is the odd one out, and its result does not match the printed decimal. I'll build the BigDecimal from Double.toString(v) instead. That gives the shortest decimal form that round-trips, so 2.675 is treated as 2.675 and rounds to 2.68. BigDecimal.valueOf(v) would do the same thing, but the string form matches what the comment says the other methods do. The rest of the method stays as it is: setScale with the caller's roundingMode, then doubleValue.

Double.toString can produce scientific notation for very large or very small values, and the BigDecimal(String) constructor accepts that. NaN and infinities would throw NumberFormatException. The old constructor also rejected those, so that doesn't change. The comment has to be rewritten to describe the new behaviour. A test should pin down round(2.675, 2, ROUND_HALF_UP) == 2.68, plus a value that is exact in binary, plus a negative value.